Opening the post detail screen logs an "Action/Share" event in Google Analytics each time it resumes, but no screen view is ever recorded. Post-detail traffic therefore never appears in screen reports, and the share numbers are inflated. The screen should be counted as a screen view instead.

In onResume of ActivityPostDetailPaging, when sessionManager reports the Google SDK as enabled and mTracker is non-null, the code calls setScreenName("ActivityPostDetail"). It then sends an EventBuilder hit with category "Action" and action "Share". setScreenName on its own sends nothing, so the only hit that goes out is a fake share event, on every resume. The fix is to send a ScreenViewBuilder hit after setScreenName and drop the event. I also update the comment so it no longer mentions an event. The guard conditions stay the same, so nothing is sent when the SDK is disabled or the tracker is null.

The same pattern appears in the deep-link post detail activity and in ActivityHome. Those need the same swap so that both routes into a post report under the same screen name, "ActivityPostDetail". A test should check that one resume with the SDK enabled sends exactly one screen-view hit and no event hit, and that a disabled SDK or a null tracker sends nothing.